On a device that has Google's messaging service but not the Facebook add-on, opening Settings and tapping the Facebook push row opens a Facebook settings window. That window correctly says the add-on is missing and offers a button that reads Close, but tapping it leaves the window on screen. The user is stuck there and has to back out another way. Tapping Close should close the window in every case, whatever state the push setup is in. A test should cover this path so it does not break again.

The Close button on the Facebook settings window ends up in `FacebookPushController.onLater`. Right now that method does one thing. If the state is `AddonBarHolder.PENDING`, it moves to `UNREGISTERED`. Its comment says every other state is ignored. Nothing in it removes the window, so pressing Close either changes state silently or does nothing at all, and the window stays up. The name `onLater` suggests it was meant as a "not now" action. On this window, though, the button's label is Close, so the user expects the window to go away.

My fix is to keep the PENDING-to-UNREGISTERED transition as it is and then always call `super.mWindowMgr.popWindow(true)`, regardless of state. I'd rather do this in `onLater` than in the button's own click code. The controller already owns both the state and the window manager, so handling "the user dismissed this" in one place keeps the state change and the close together. Closing unconditionally also covers the states that used to be ignored, which is exactly where the user got stuck. I'll rewrite the comment so it says that every state closes the window.

For the test, I'll add a case next to the existing no-Google-Play-services one. First it installs a `PackageInfo` for `com.google.android.gsf` through the shadow package manager. `GcmSupport` only checks the device once per process, so the test also sets its static `checked` back to false with `ReflectionHelpers`; without that, an earlier result would be reused. The test then opens settings (message 1051), walks up from the `setting_facebook_push` text to the nearest clickable parent, and clicks it. It asserts the window shows string 2665 (the add-on message), clicks the view with string 2664 (the Close button), idles the looper, and asserts the current window is no longer a `FacebookSettingsWindow`.

That last assertion is the behaviour I want to lock in. Like the earlier test, this one finishes by popping windows until a `BrowserWindow` is on top. The next start in the same process finds the same window stack, so leaving extra windows behind could affect later tests.